When a coin row is bound, the icon background is reset with a bare numeric literal, 0, so a reader cannot tell that it is meant to be cleared. It should read as an explicit transparent colour, with the same behaviour, so maintainers can follow the icon-loading code.

In the adapter's bind code, each row first clears its placeholder before Picasso loads the pair icon. It empties iconText and calls pairIcon.setBackgroundColor(0). An ARGB value of 0 is fully transparent, so it works. But the bare zero looks like a leftover or a mistake, and anyone reading the icon-loading block has to stop and work out what colour 0 means.

I'll switch the call to Color.TRANSPARENT from android.graphics.Color and add that import. The constant is also 0, so rendering and row-recycling behaviour stay the same. A recycled row that had some other background colour is still cleared before the new icon loads. Nothing else needs to change. If a test is worth writing, it should check that a bound row's pairIcon background is transparent, meaning 0, and that iconText is empty before the image request finishes.